The request classes use meaningless parameter and local names like `str` and `s`. In the referral invite constructor, the `String` argument gives no hint that it is the referral program id. Callers and maintainers have to read the body to learn what to pass. The names should say what each value is, with behavior left exactly as it is.

The `ReferralInviteRequest` constructor takes `BaseActivity activity`, `String str` and a collection of `InvitationParameters`. It writes `str` into the JSON body under `referralProgramId` and then writes the `referrals` array. I rename `str` to `referralProgramId` so the signature matches the key it fills. I change its single use in `writer.name("referralProgramId").value(...)` to match. Nothing else changes: the JSON shape, the empty-array case for an empty collection, and the write-on-construct behavior stay the same. Java parameter names don't affect callers, so no call site needs editing.

This is one piece of a wider naming cleanup across the request classes. The same treatment goes to `s` in `PostReviewRequest`, `AdPlacementsRequest` and `ConfigSearchRequest`, and to `str` in `FriendsRequest`. Existing tests should pass unchanged. A test that would still help is one pinning that the given id is serialized as `referralProgramId`, so the rename is shown to change no output.